The cache size limit handed to the rest of the SDK is double what the integrator configures. Someone who sets maxCacheSizeBytes to 50,000,000 gets a 100,000,000-byte cap. The configured value should be honored exactly, so apps can rely on the disk budget they set.

Right now FireworkIoc registers the Long under "MAX_CACHE_SIZE_IN_BYTE_QUALIFIER" as config.maxCacheSizeBytes * 2. The comment above it states the doubling outright, with the example of 50,000,000 becoming 100,000,000. So any consumer that resolves this qualifier sees twice the public setting. The fix is to provide config.maxCacheSizeBytes unchanged and rewrite the comment so its example matches: 50,000,000 stays 50,000,000. I would rather fix it at the provider than halve the value in each consumer, because the qualifier is the single point where config reaches the cache code and every consumer should get the true number. Dropping the multiplication also removes any chance of overflow on very large configured values.

Before I change it, I still need to check whether any consumer was compensating for the doubling, for example by dividing the value or applying a split of its own, because that would now cut the budget. A test should resolve the qualifier with a known configured size and assert that it returns exactly that value, including a large value near Long.MAX_VALUE.